In the portfolio web page, tapping a link to a foliette (an individual portfolio item) does nothing useful in the app today: it either stays in the embedded web view or fails to open. Users expect such a tap to open the item in the app's activity detail screen, with its content (for example the title) shown, as other activity entries are. This flow also needs test coverage.

The existing portfolio job test generates the learning portfolio, checks that the PDF download for "/files/r/1402/portfolio.pdf" is queued, and checks that the "Learning portfolio" entry in the database is marked as generated. After that, the detail screen still shows the page in the WebView with id webview_webviewactivity. Nothing yet shows that a link inside that page to a foliette (a URL under Endpoint.BASE_URL with func=bs, subfunc=view_foliette and an id) is handled. This is a test-only change, so I am assuming the WebViewClient already routes such URLs to ActivityDetailActivity. If it doesn't, the test will fail and point to it.

I'll extend the same test rather than add a new one, because the generated portfolio and the open detail screen are already set up there. I build a WebResourceRequest by hand for id 1301, marked as a main-frame GET with a gesture, so it looks like a real user tap. I pass it to the shadow WebView's client and assert that shouldOverrideUrlLoading returns true, meaning the WebView itself must not load the URL. Then I settle and open the next started activity, which I expect to be an ActivityDetailActivity. I check that its texts include "My volcano model". That pins down both the routing and that the item's content loads. I need imports for Uri, WebResourceRequest, Endpoint and ActivityDetailActivity.